The category list in the shape picker keeps its own private view holder, and that holder is an exact copy of the one the shape list already uses. It inflates the same item layout and looks up the same image button. The duplication means any change to how a shape item is bound has to be made twice, and the two copies can drift apart. I want the category list to share the shape list's holder. Categories should look and behave exactly as they do now, including the highlighted selected category.

CategoryAdapter inflates R.layout.shape_blur_shape_item and wraps it in an inner CategoryViewHolder. That holder does nothing except find R.id.shapeItem as an ImageButton. ShapeAdapter's ShapeViewHolder exposes the same imageButton field, and its onCreateViewHolder also returns a holder built from an inflated item view. The category holder is therefore redundant. The simplest fix is to parameterise CategoryAdapter on ShapeAdapter.ShapeViewHolder and build those holders directly in onCreateViewHolder.

ShapeViewHolder is currently a non-static inner class, so CategoryAdapter cannot write new ShapeAdapter.ShapeViewHolder(itemView) without an enclosing ShapeAdapter instance. Making it a static nested class fixes that, and it is harmless because the holder only reads from its item view and probably uses nothing from the outer adapter. I would rather do that than pass a ShapeAdapter into CategoryAdapter or leave the duplicate class in place. I still need to check that nothing inside ShapeViewHolder touches ShapeAdapter instance state. The imageButton field stays package-private, so CategoryAdapter has to remain in the same package. Its ImageButton import also goes away.

The binding logic stays the same. category is computed as categoryIcons.length - 1 - position, and selectedCategoryIcons[position] is chosen when that index equals ShapeActivity.selectedCategory. A test should confirm that onCreateViewHolder returns a ShapeViewHolder whose imageButton is non-null. It should also confirm that, for a given selectedCategory, the highlighted icon still lands on the reversed position.